On the phone login screen, the SMS code request sends the area code chosen when "next" is pressed. The code entry screen that opens on success is given the area code selected at that later moment. If the user changes the area in between, the two differ. The code entry screen must receive the same country code that the SMS was sent with.

Right now the next-button handler calls presenter.sendSmsCode with AreaManager.getInstance().getCountries().get(selectedIndex).areaCode. onSmsSendSuccess runs later and looks up the same expression again to fill the "country_code" extra for SmsCodeActivity. selectedIndex can change through the area popup while the request is in flight, so the forwarded code may not be the one the SMS went to, and verification would then fail. My fix is to record the area code in a field when next is pressed, pass that value to sendSmsCode, and forward the same field in onSmsSendSuccess. I don't want to disable the area popup while the request runs. That touches UI state and still wouldn't tie the forwarded value to the request. Storing the index instead of the code would also work, but the resolved string is the exact value that was sent, so it is the clearer thing to keep.

The mobile extra has the same problem, because it still reads phoneEditText at success time. That needs a look too, but I'm keeping this change to the area code. If success somehow arrives before any press, the field is empty, so it starts as "". A test should press next and change selectedIndex before the success callback. It should then check that country_code matches the code passed to sendSmsCode.